When the payment-mode selection dialog is recreated by the system, for example after a rotation or process restore, it loses the mode and price that were passed to show(). It then opens with the default selection and price. The restored dialog should show the same mode and price the caller supplied, so the user's order context is not silently reset.

Right now show(mode, price, manager) writes paymentMode and price straight into fields and then calls super.show. init() reads paymentMode to decide which viewModel flag goes into viewModel.paymentMode. When the FragmentManager restores the dialog, it builds a fresh instance, probably through the no-arg path since callback defaults to null. That instance never had show() called on it, so the fields keep their defaults, and init() resets the selection. Event 4116 probably also sees the wrong price.

Fragment arguments survive recreation, so I'll have show() also put mode and price into the arguments bundle. At the top of init() I'll read them back, falling back to the current field values when there are no arguments or, for price, when its key is missing. That keeps direct field assignment working and leaves the existing branching in init() alone. The callback still won't survive recreation, but that's a separate problem. A test should recreate the dialog and check that paymentMode and price match what show() received.